Presenters call mView.onToast with bare integers for the toast style. 0 means success, 2 means error, and 1 appears for validation warnings. A reader has to guess what each number means, and the comments scattered around those calls disagree with one another. Toast style calls should name the style they mean, so the intent is clear and a wrong style value is easy to spot in review.

In SpacificationsSavePresenter, onError passes e.getMessage() with style 2. onNext passes the server message with style 0 when getErrorCode() equals "1001" and then calls onSaveSpecificationDetailSuccess. Any other code gets style 2. Other presenters follow the same pattern. AccountBindPhonePresenter uses 1 for its input checks, even though its comment calls type 1 the error type. That contradiction shows why raw numbers are a problem. I'll use the named style constants on CustomerToast: STYLE_SUCCESS for 0, STYLE_WARNING for 1 and STYLE_ERROR for 2. I also need to check that those constants really hold those values, so the toasts on screen stay exactly as they are.

I prefer this to adding an enum or changing the onToast signature. Keeping int constants leaves the view contract and every implementation untouched. Each presenter only needs the import and the swapped arguments. The order of the toast and the callback must stay as it is, and so must the handling of a null message or a null error code. A test should check that the success and error branches pass the same numeric style as before, and that AccountBindPhonePresenter's checks still pass the warning value.